Two actions can crash the app. A line whose leading number is too large for an int throws while being parsed, when it should simply add no entry. Applying theme settings crashes whenever the host activity is not an ActionHost. Both should complete without an exception.

In the line parser, digits collect into sb2 until whitespace arrives, and then Integer.parseInt turns them into position. A long digit run overflows int and throws NumberFormatException, which aborts the whole read. I catch that case alone and set position to -1, then let stage2 continue as before. A value over the int range cannot be a real page, so -1 fits better than clamping to a large number. I still need to check that the code after this really treats a negative position as no entry, so the line is dropped and not stored at -1. A test should feed a line starting with a digit run past the int range and confirm that the parse finishes and that line adds nothing, while normal lines still parse.

In the settings path, hostActivity is cast to ActionHost just to keep a reference before the theme update. That cast throws ClassCastException in any host that does not implement the interface. Recreating the activity needs only the FragmentActivity itself, so I keep hostActivity as a FragmentActivity and drop the cast. I should confirm that nothing later calls an ActionHost-only method on actionHost. A test should apply settings from a plain FragmentActivity host.